The version-banner and change-name code in MainActivityObserver2 is hard to maintain and out of step with the rest of the app. It holds the banner's root view in a one-off holder class, and it builds a default OwnerUser by passing a long positional list of nulls, zeros, falses and a few special values. Cleaner, consistent code is wanted, so that a change to OwnerUser or to shared helpers doesn't break this screen. Behaviour must stay the same.

When a new AppVersion arrives, the observer inflates the banner and checks its child views. It then puts the root view into an app.holder.ItemHolder through its root field, presumably so the click handlers can reach it. Those handlers probably need a mutable reference they can capture. A dedicated class for one field is overkill. The project already uses Kotlin's Ref types, so I switch to kotlin.jvm.internal.Ref.ObjectRef and set element instead of root. I keep the local name itemHolder, so every later use of it still needs to move from root to element. Nearby code is being aligned with the same conventions. ScrollChangeListener now calls invoke on its TaskRunner, and RegisterAgeBinding's field becomes scrollView. Once nothing else uses ItemHolder, it can probably go.

In the dialog branch, the dialog is dismissed and then an empty OwnerUser is sent to EditProfileActivity with isChangeName set. Today that user is built with a positional call of several dozen arguments. It is unreadable, and it breaks whenever a field is added. I use the no-arg constructor instead. The risk is the defaults. The long call ends with -1, -1, 255 and null, and -1, -1 and 255 are not zero values, so I need to check that the no-arg constructor sets those same three fields the same way. A test should pin this down. It should check that the no-arg OwnerUser equals the one the old argument list produced, or at least that those three fields keep their values. It should also check that EditProfileActivity still gets the ownerUser extra with isChangeName true.